The hero text animation is wired to the wrong things. It builds its TextField from the controller's resume transition instead of a text style, and it sizes and pivots the text with a bounds call rather than the text's own width. The hero label should use the controller's standard message text style, sans-serif at 16 dp scaled by screen density, and it should be centred on its real text width.

Right now HeroAnimation gets a `Stage` from `events.getResumeTransition()`, imported from the render package, and passes it to the TextField constructor. That is a transition object, not a font style, so the label has no proper typography. The same code calls `getBounds2()` both to warm up layout and to compute the horizontal pivot. It also checks `isDisposed2()` before removing the hero from the container. I'll switch to the font-package `Stage` and get it from a new `getStage()` on ControllerEvents. That accessor lazily creates one sans-serif style at 16 × `Config.density` and caches it, so every animation using the same ControllerEvents shares the same style. I prefer this to building the style inside HeroAnimation because other controller messages, like banners and scores, should look the same.

I'll use `getTextWidth()` for the width warm-up and for `setPivotX(width / 2)`. The vertical pivot still uses `getTextHeight() / 2`, and only when the anchor is `ANCHOR_CENTER`. The dispose guard in `finish()` becomes `isDisposed()`. Other callers of the old import or methods probably need a look too. A test should check that the hero's pivot X equals half its text width and that `finish()` skips removal once the hero is disposed.